Badge content on the canvas does not report any bounds of its own. Because of this, code that needs to know where a badge sits, such as hit-testing, selection or layout, cannot find the area the badge actually occupies. Badges should expose an accurate bounding rectangle that matches the drawn circle or rounded rectangle, and that rectangle should follow the badge whenever the badge is moved.

Today `BadgeContent` draws one of two shapes in its draw routine. A badge of one or two characters is drawn as a circle of `radius` around `coordinate`. A longer badge is drawn as a rounded rectangle whose width comes from `roundedRectWidth`, whose height is `ROUNDED_RECT_HEIGHT`, and which is shifted right by `horizontal`. `move` only offsets `coordinate`, so nothing records the region the badge covers. I'll fill the existing `backgroundRect` with those exact extents at the moment each shape is drawn, since the shape, width and shift are only worked out there. Recomputing them in a separate bounds getter would duplicate the branching and could drift from what is actually painted. For the circle the bounds are coordinate ± radius. For the rounded rect I use the same left and right values as the draw call. I order top and bottom as y − half-height and y + half-height, because the draw call passes them swapped.

In `move`, `backgroundRect` has to be offset by the same dx and dy as `coordinate`, or the bounds go stale until the next draw. An edge case remains: before the first draw the rect is probably empty, so callers need to cope with that. I should check how `backgroundRect` is declared and consumed elsewhere, including its unit type, since I convert with `.px`. Tests should pin down the bounds for a two-character and a three-character badge, and confirm that the bounds shift correctly after `move`.